The invest record list does not set up correctly. Its RecyclerView setup calls the spacing decoration and the item-click listener through an unclear single-letter method, `a`, and it requests data through an endpoint name that is not the one the API service offers for customer sign reservations. Investment records should load and display with their spacing and tap handling intact. Other classes also need a way to read or replace this fragment's item list.

In `initViews`, `base_recycler_view` is handed a `SpaceItemDecoration(40)` and an `InvestRecordItemClickListener` through two calls to a method named `a`. That name does not show which RecyclerView operation is meant. The intent is clear, though: the first is an item decoration and the second is an item touch listener. I'll use the real `addItemDecoration` and `addOnItemTouchListener` so each registration is explicit. `loadData` calls `getInvestRecords` on the API service. The call the service offers for this data is `getCustomerSignReservations`, so I'll switch to it. The paging body, lifecycle binding, main-thread observation and subscriber stay as they are.

Other code needs to read and replace `items`, so I'll add static `getItems` and `setItems` taking the fragment. `setItems` returns the list it stored, and I'll use raw `List` with a `java.util.List` import. I'm keeping this static and fragment-parameter form because the sibling fragments (product list, information, dept summary) get the identical pair. A uniform shape across them matters more than instance accessors in just this one. One thing to watch: `setItems` only swaps the field. The adapter was built with the old list in `initViews`, so whether callers must rebuild or notify the adapter still needs a look. A test should check that records load through the new endpoint. It should also check that the spacing and click handling still apply, and that `setItems` stores the list and returns that same reference.